In WXHolderHelp, the hex-conversion helper's buffer is named md5str, but the helper is a general byte-to-hex routine and the comment says it turns a SHA-256 digest into 64 characters. The name misleads readers about which hash is in use. Rename the variable so it describes what it holds, and leave the output unchanged.

Right now bytesToHex fills a StringBuffer called md5str. For each byte it converts to an int, adjusts it in a step I'm not changing, pads any value under 16 with a leading "0", and appends Integer.toHexString. The code itself is fine. Only the name is wrong, because the nearby comment talks about a SHA-256 digest and anyone reading md5str would think MD5 is involved. I'll call it hex. I considered a name tied to the digest type, but the helper works on any byte array, so a neutral name fits better. I'm leaving StringBuffer as it is, since switching the buffer type isn't the point of this cleanup.

The variable is local to the function, so nothing outside it needs to change. A test should check that the output stays the same, with single-digit values padded to two characters and a 32-byte input giving 64 hex characters.